The contact picker dialog sizes its contact list from a call on the class `z0`, `z0.g()`, whose meaning is unclear. The cap should plainly be 60% of the device's screen height. Long contact lists should still scroll inside the dialog instead of stretching past the screen.

Right now `ContactPickerDialog` takes `z0.g()`, multiplies it by 0.6f, truncates with `toInt()` and passes the result to `setMaxHeight` on the `MaxHeightRecyclerView`. The comment only says "60% of z0.g()", so a reader can't tell what dimension is being capped. The intent is screen height, so I'll call blankj's `ScreenUtils.getScreenHeight()`. The project already depends on that library through `SizeUtils`. The 0.6f factor and the truncation stay as they are, so a 2000 px screen still gives 1200. I'll update the comment to name the new call and keep its example.

I'll drop the `d.c.a.d.z0` import and add the `ScreenUtils` import. The `DividerDecoration` import, the layout manager and the adapter setup are left alone. Other classes are moving off `z0` at the same time. The display helper functions there pair names with calls in ways I should cross-check, for example `getScreenWidth` returning `getScreenHeight()`, though that is outside this dialog. A test should pin down that the max height equals `(getScreenHeight() * 0.6f).toInt()`.